The circle-choice question world is out of step with the question-world base class and with its sibling worlds (block choice, pick-many, pick-diff). It still overrides the old hook names for resetting, restoring saved input, revealing the answer, and enabling or disabling the choices. It also reads per-entity data, the layout, the saved answer and the TV-selection setup through old names. Because of this it no longer overrides the base class's lifecycle hooks and does not build. The world should follow the same lifecycle and accessors as the others, so restore, answer reveal, enable/disable and TV focus keep working.

Right now this world overrides resetChoice, applyInput, applyAnswer, enableChoices and disableChoices. It reads the checkbox sprite and the bounce animation off each ChoiceCircleEntity with getData(checkBoxKey) and getData(effectBounceKey). It reaches options through choiceLayout.getChoice and restores from questionAnswer.getInput(). It calls initTvSelect when wiring TV focus, prepareSelection on touch up, and notifyChanged after recording a choice. The sibling worlds are moving to one lifecycle vocabulary: onClose, onShow, onOpeningStart, onOpeningEnd and onSessionSave. They also move to history for the saved input, layout for the choice layout, getProperty for per-entity values, registerTvSelectable for TV focus, and updateNextButtonState after a pick. Once the base class expects those names, every lifecycle @Override here points at nothing, and this class falls out of the lifecycle.

So I map each hook onto its new name and keep the bodies as they are. resetChoice becomes onClose: it still cancels the frame animation, stops the bounce loop and puts back the unchecked region, but only for the option whose id equals question.getInput(). applyInput becomes onShow. applyAnswer becomes onOpeningStart. enableChoices and disableChoices become onOpeningEnd and onSessionSave, and on TV they still toggle showEnabled and showDisabled on the checkbox. The block-choice world makes exactly the same mapping, so I follow it rather than inventing my own names. Keeping the old methods as thin forwarders is another option, but nothing would call them once the base class drops them, so that only adds dead code.

The getData to getProperty swap applies at every place the checkbox or bounce animation is read. That includes the TV target mapping over entities, the voice-map rebinding and the touch handler. The stored values are presumably written under the same keys in bindChoices, and the same accessor must be used on both ends. I need to confirm that the write side sets them as properties too, or every cast here returns null. onShow keeps the quirk that the checkbox is looked up from question.getInput() while the choice is set from history.getInput(). The comment records that both are expected to name the same option, so I only rename the source.

The findEntity override needs care. It currently calls getEntity(id) and then walks two parents up to reach the option when the id belongs to a checkbox. Other worlds are replacing getEntity with findEntity. If I simply rename the inner call here, it resolves to this override itself rather than to the base lookup. I have to check that the inner call really reaches the underlying lookup and does not recurse. Separately, the touch-up path now calls registerTvSelectable where it called prepareSelection before. Whether re-registering TV selection on every tap is what prepareSelection did is worth a look in the base class.

Beyond this file, the base class and the other question worlds have to agree on the same names. That means layout, history, the lifecycle hooks, updateNextButtonState, and the root add/remove calls that replace entityLayer in the pick worlds. Any remaining world still on the old names will fail in the same way, and I should search for them.

Tests should cover the following. Restoring a saved answer marks the right checkbox as checked and sets the choice. Revealing the answer checks the answer's checkbox. Closing resets only the selected option's checkbox and stops its bounce. Enabling and disabling toggle the entities, and the checkbox look on TV. On TV the focus targets are the checkboxes and voices are rebound to them. A lookup by checkbox id returns the owning option without overflowing the stack.